On the cached tracks screen, the pins for a cached track do not reliably show up, and the map often fails to zoom onto the track. The data usually arrives after the map has already been laid out, and when that happens the map stays on its default area instead of framing the track's points. The pins are also placed from a background thread, which is not allowed for views. Whenever a track's points arrive, early or late, the map should show its pins and frame the whole track, and it should not drift back toward the default area.

Right now showPins runs on whatever thread the interactor replies on. It calls hideLoading, builds the itemized overlay and adds it to map.getOverlays(). It then registers a MapView.OnFirstLayoutListener, which computes the bounds with VismanMap.getBounds(...).increaseByScale(1.3f) and calls zoomToBoundingBox several times. There are two faults. First, the overlay and other view work happens off the main thread. showMapLines is called from the interactor's thread too, and it already changes the map on the UI thread. Second, osmdroid does not call a first-layout listener that is added after the layout has already happened. Since the reply usually comes later, the zoom never runs.

My fix is to check Looper.myLooper() against the main looper at the top of showPins. If the call is not on the main thread, I re-post the same call with runOnUiThread and return, so the existing body stays the same. I could wrap only the map calls instead, but hideLoading and the overlay changes are also view work, so moving the whole method is simpler and safer. For the zoom, I turn the listener into a local variable. If map.isLayoutOccurred() is true, I call it right away with the map's current bounds; if not, I register it as before. I need one more step. The map starts animating toward its default area when it opens, and that animation would pull the centre away after the zoom. So before zooming I call map.getController().stopAnimation(false).

A test should cover both orderings, with the pins arriving before layout and after layout. In both cases the map should end up centred on the track. It should also check that calling showPins from a background thread does not throw and still adds the overlay.